The car-editing tests for the cars tab no longer match what the stub server serves. They expect the first on-sale row to be a Toyota Corolla at 7.20 and the fifth row to be a Volkswagen Sagitar. They also force an unusually tall screen to run at all. The tests should run at the default screen size and edit the cars that the rows actually list now, so that they check the form's load, publish and list-refresh behaviour against the current fixtures rather than stale data.

Today the test class is pinned to a tall layout through the h1600dp qualifier, probably so that rows deep in the list are laid out and can be tapped. In anOnSaleCarIsEditedFromItsRow it opens row 0 expecting the title "丰田 卡罗拉 2014款 1.6L 自动GL", a price of "7.20" and the contact "张伟". It then sets the price to "7.60", publishes, and checks SalePrice and ucarstatus on car 30003. The last scenario re-publishes row 4 expecting the SAGITAR title and checks car 30014. What the stub now returns differs: row 0 is probably the Lavida "大众 朗逸 2015款 1.6L 自动舒适版" at "7.80", backed by car 30001. Row 4 probably carries the Accord title again, backed by car 30013. I still need to confirm both against the fixture data before relying on them.

I want the expectations to follow the data instead of bending the data to the test. I will change the titles, the loaded price and the car ids, and keep the edited value "7.60" and the status checks. That way the test still shows that an edit reaches SalePrice and that status goes back to "1" after 重新发布. Row 1 as ACCORD via "修改" ending at status "3" on car 30005 stays as it is. Because the row-4 title now equals ACCORD, SAGITAR has no use and goes. I am dropping the tall-screen qualifier so the tests run at the default size. I still need to check that the row-4 tap works without it, perhaps through scrolling in the edit helper. If it doesn't, I would rather make the helper scroll than put the qualifier back.

Other tests are being tightened in the same pass. The album tests now wait on concrete conditions, such as the album being gone from AlbumManager or a grid view holder existing, and no longer on text matches.